The feed repository that loads the home, community (shequ) and deals (haojia) feeds does not build cleanly. Each first-page and paged request wraps its response handling in a transformer typed as Object to Object. As a result, the handler cannot use the HTTP response's status code or body, and the caller gets back an untyped stream instead of parsed feed rows. I want all six load paths to carry the real response type in and the parsed list of feed rows out, so the module compiles. Parsing, error handling and paging state must behave exactly as they do now.

There are three first-load branches in this class (shequIndex, haojiaIndex, homeIndex) and three paged branches (shequList, haojiaList, homeList). Each one calls the repository, sets the io schedulers, and then applies a compose with a lambda cast to ObservableTransformer<Object, Object>. Inside that lambda, a map looks at result.code(), reads result.body() as a String JSON payload, parses it with Gson, and updates the shared pastNum and clientBannerKey where that applies. Any non-200 status becomes an error whose message is the raw body.

The cast is the cause of the problem. Because the transformer's input type is Object, result inside the map is an Object, so result.code() and result.body() cannot resolve. Because the output type is Object, compose produces an Observable<Object>. That probably does not match what these methods declare they return. This module is being moved onto renamed and generified APIs around it: FeedAdapter now extends BaseHolderAdapter<ViewHolderBean>, and holders and feature providers have renamed methods. So I want this file to type-check properly too, and not lean on erasure.

My fix is to give each transformer real type arguments: Response<String> in and ResponseBean<List<ViewHolderBean>> out. I also need to import retrofit2.Response. The repository calls probably return Observable<Response<String>>, and that is worth confirming against the service interface before I change anything. I considered dropping compose and chaining map directly. I also considered casting result to Response inside each lambda. Dropping compose would restructure six long blocks for no behavioural gain. Casting inside would keep the untyped stream and leave the return-type mismatch in place. Explicit type arguments on the existing cast change the least and let the compiler check the body of each lambda.

On edge cases, the existing (String) cast on result.body() becomes redundant once the body is typed as String, but it is harmless, so I will leave it alone. I will also not touch the non-200 branch that raises the body as the error message, the scheduler calls, or the shared paging state. The comments say clientBannerKey is read when the request is built and that pastNum can still be null on a paged call. Neither of those depends on the transformer type. The one thing I do need to check is that every map lambda really returns a ResponseBean<List<ViewHolderBean>> on every path. With the old Object typing, a branch that returned something else would have slipped through, so now it will fail to compile.

Beyond this file, the method signatures that wrap these six branches need to declare a return type that the typed compose can satisfy. Callers that subscribe to these streams may also have cast the Object elements, and those casts can probably go away. I will look at them, but I will not change them unless the build demands it. The other adjustments in this refactor, such as the holder, adapter and feature-provider renames and the corner marker moving up to FeedHolderBean, are separate work.

For tests, the main check is that the module compiles. Past that, a test should run each of the six paths with a stubbed repository. A 200 response with a known JSON body should produce a ResponseBean whose list contains the expected ViewHolderBean rows. A non-200 response should produce an error whose message equals the body. The first-load path should leave pastNum and clientBannerKey updated, while the haojia paged path should leave them unchanged.